The DM message post fragments call the keyboard/panel switching library through opaque names such as a_2.b, a_2.a, d.a, d.b, f and b_2, with callbacks named a(boolean). Nobody can tell from reading the code which call hides the panel and keyboard, which one attaches a keyboard-visibility listener, or which one wires the gift button to the panel. The abstract layout hook is also called initExtras even though it returns a layout resource. The fragments should call the library through its readable util API, and the layout hook should be named for what it does. Behaviour must stay the same.

Today initComponents and the ACTION_UP branch of the touch listener both call a_2.b(panel). From the context, that call hides the panel and the keyboard. initChildViews does two things. It registers a listener through d.a(getActivity(), panel, new f(){...}) whose callback scrolls the RecyclerView to position 0. It also binds the panel, giftButton and editContent through a_2.a with a b_2 callback that receives switchToPanel. The half fragment calls d.b(editContent) to hide the keyboard. None of this says anything at the call site, and the comments in the half fragment have to quote "d.b" because there is no better name to use.

I'm switching the imports to cn.dreamtobe.kpswitch.util. KPSwitchConflictUtil.hidePanelAndKeyboard replaces a_2.b, and KPSwitchConflictUtil.attach with a SwitchClickListener whose method is onClickSwitch replaces a_2.a. KeyboardUtil.attach with OnKeyboardShowingListener.onKeyboardShowing replaces d.a, and KeyboardUtil.hideKeyboard replaces d.b. Only the names change. The arguments, callback bodies and return values stay the same, so the scroll-to-top, the focus handling on switch, and returning false from onTouch are unchanged. Adding a wrapper of my own around the opaque calls would only hide the problem. Using the library's real API is the direct fix. I also need to check that the library version on the classpath actually exposes these names and signatures.

Renaming initExtras to getLayoutId touches the abstract declaration in BaseDMMessagePostFragment and every override, both fragments included, plus any other subclass that probably exists. All of them must change together or the @Override annotations will fail to compile. A test could check that each fragment's getLayoutId returns its expected layout. It could also check that an ACTION_UP touch on the list hides the panel and keyboard while returning false.